Two gaps in the sessions feature. A regular browser window always starts with a single blank tab and ignores the tabs saved in its session, so restarting the app loses the user's open pages. The sessions panel's edit button also does nothing. A new window should reopen its session's saved tabs; incognito should still start with one fresh tab. Edit should rename the current session and drop the old name's file.

Today switchTo builds its URL list inline. For an unknown name it adds a Session and a single null URL (a home-page tab). Otherwise it reads urls(fileName(name)). It then sets currentKey, closes all tabs and opens each URL. On startup the activity just calls newTab(), so saved tabs never come back. I plan to pull the opening step out into openSavedTabs, which works from currentKey. The activity can then call it at startup, except when isIncognito(). A saved file may be missing, either at first launch or after a brand-new session was added. So I check application.fileList() before reading, and I fall back to one null URL when the list is empty. That way a window never opens with zero tabs. switchTo then just calls the same method.

For renaming, renameCurrent deletes the old bundle, removes the old Session and sets currentKey to the new name. It then calls saveSession, which probably re-adds the entry with the current tab count. EditTextDialogAction needs an edit branch, and BrowserTabsHost must wire editButton. Tests should pin down several things: the old file is gone, the new name lists the right tab count, a fresh window shows the same count, and a reopened window restores the saved URLs in order while incognito keeps one tab.